The country selection presenter's view state provider extends an unclear base class `m` and returns `a_2<out i_2?>`. These opaque names hide what the class does. It should use the Moxy framework's real `ViewStateProvider`, `MvpViewState` and `MvpView` types, so the code is readable and consistent with the other presenters' providers.

`CountrySelectionPresenter$$ViewStateProvider` is an open class that overrides `getViewState()` and returns a new `CountriesView$$State`. Its supertype `com.registry.m` and its return type `a_2<out i_2?>`, imported from `com.b.a.b` and `com.registry`, are unclear names. They say nothing about the MVP contract the class fulfils. The same pattern runs through the city, wallets, abonement, navigation and several Java providers, which are being moved to `com.arellomobile.mvp.ViewStateProvider`, `MvpViewState` and `MvpView`. I'll do the same here instead of adding local aliases, so every provider points at one set of framework types. This file stays aligned with its sibling `CitySelectionPresenter$$ViewStateProvider`.

I keep the `open` modifier and the nullable `MvpView?` projection exactly as they are, so subclasses and callers see the same shape. The returned `CountriesView$$State` probably needs to extend `MvpViewState` too. That view state and any remaining uses of `m`, `a_2` or `i_2` elsewhere still need a look. A test should check that `getViewState()` returns a fresh `CountriesView$$State` that is an `MvpViewState`, and that the project compiles against the framework types.